When an image download fails in the message history screen, the failure is handed to the shared deferred UI task with progress state 2. That task only accepts one specific chat activity, so any other screen probably hits a cast error. The error state should display from any activity.

Right now case 2 of DeferredTask.run casts target to CustomHolderMessagesActivity and extra to ProgressBar. DownloadTask's catch block now posts new DeferredTask(activity, progressBar, 2) on the UI thread in place of ProgressBarRunnable, and it logs under "MessagesHistoryActivity". The activity it passes is probably not a CustomHolderMessagesActivity, so the failure path would itself throw a ClassCastException on the UI thread at exactly the moment it should report the error.

I could add an instanceof branch for each chat screen, but that ties this shared task to every caller. Widening the cast to android.app.Activity keeps one path, provided the rest of case 2 only uses Activity-level members. I still need to check that body, since I haven't confirmed it. After that the CustomHolderMessagesActivity import has no use and goes. A test should run state 2 with a plain Activity and a ProgressBar and expect no exception and the failure state shown. CustomHolderMessagesActivity should keep working too.